The PMS fragments, starting with the goal update review screen, don't compile. They import navArgs from the wrong package and reach into the shared view model and models through getter-style calls and property names that don't resolve. The screens need to build again so review, goal editing and task flows keep working, with no change in behaviour.

In GoalUpdateReviewFragment, navArgs is imported from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate doesn't resolve there. The read-only check also calls viewModel.isOnlyReviewSubmitted() as a method. Since the view model is probably Kotlin now and exposes it as a property, that call fails too. The same two problems run through the other PMS fragments. They share the wrong navArgs import, and they use setters like setSelfTab(false) or getters like getGetTaskTodoLiveDataResponse() where plain property access is expected. A few model fields are also spelled with the wrong case, such as kRAName against KRAName and EMP_NAME against eMP_NAME.

I'll fix each reference at its call site to match the declared name instead of renaming the models, because the models probably mirror a JSON shape I shouldn't disturb. The read-only logic stays the same: a value of exactly 1 disables the rating and achievement fields, and the score field stays disabled in both branches. For tests, I'd pin that 1 locks the form and any other value leaves it editable. I'd also check that navigation arguments still arrive in the fragment.